The save manager still reaches files through opaque helpers such as `a1.a_2` and `u0.f_2.e`, with methods like `c`, `f`, `s` and `A`. The rest of the project is moving to the standard libGDX file API. Loading and saving should go through the plain external-storage file handle instead, so this code reads like the other files and is easier to maintain. Save and load behaviour must not change.

Right now `loadGame` and `saveGame` build the name `"g_game_" + id` and resolve it through `u0.f_2.e.c`, and `loadGame` checks existence with `f()`. They read with `s()` and write with `A(false)`. In the missing-file branch, a file object is built from the path returned by `u0.f_2.e.e()` and then thrown away. These names match the libGDX shapes I'm moving the other classes to: `Gdx.files.external`, `exists`, `read`, `write(false)` and `getExternalStoragePath`. `WaveEntry` and `LoadingScene` already take `FileHandle` where they used to take `a1.a_2`. So the right move is a one-to-one rename that keeps the control flow as it is, not a redesign of the save path.

I keep the odd missing-file branch as it is, since it has no effect on state and the doc comment promises a missing file leaves memory alone. The read order in `loadGame` must still mirror `saveGame`'s `GameState.writeState` then `Achievement.saveState` sequence, because the stream has no markers. `write(false)` must stay non-appending so each save overwrites the file. A round-trip test should save and then load one id and check that the state matches. It should also load an absent id and check that nothing changes.